Several click handlers and observers copy a class constant into a local variable that nothing reads, for example `initialState` from `EqualizerEditActivity.DEFAULT_VALUE`. These leftovers make the handlers harder to read and trigger unused-variable warnings. They should be cleaned out everywhere without changing what any handler does.

In `EqualizerEditClickListener`, case 0 and the default branch both assign `EqualizerEditActivity.DEFAULT_VALUE` to a local `initialState` before the null check. Neither branch reads it again: case 0 goes on to finish the activity and report the click, and the default branch reads `activity.binding`. The same dead pattern shows up in the other click listeners and in `ActivityDataObserver`. One comment there even says the value is "read only for its static access". So the fix is to delete the declaration in each spot rather than put the value to use. Putting it to use would give a meaningless constant a job it never had.

The one thing to confirm is that dropping these reads changes nothing. A static field access could force the owning class to initialize, but these handlers are already working with instances of that class, so it has been initialized. Reading a compile-time constant may not touch the class at all. I also need to check that the fields these reads touch, such as `DEFAULT_VALUE`, `NO_STATE` and `STABLE`, are still referenced somewhere else before removing them. The existing tests should cover the rest: case 0 still finishes and reports the click, and the default branch still fails the same way when `binding` is unset.